The cigarette data sync runs when it shouldn't: the settings comparisons fire even when one of the two dates is missing, which can crash or trigger needless requests. When the server call fails, the task carries on as if it worked. It should only sync when both dates exist, and it should report a network failure.

In the big `if` in `CigDataAT`, `&&` binds tighter than `||`. So the null guard `internetDate != null && dbDate != null` only wraps the date comparison. The checks of `dbCig` against `user` (cigarettes per pack, price, cigarettes per day, `timepercig`) are ORed in on their own. When both dates are null, they are still evaluated, and `dbCig` is probably null then, which would throw. When the dates match but a setting differs, the request runs either way. The intent is clearly "both dates present and either the time or a setting differs". I wrap all the ORed conditions in parentheses under the guard rather than restructure the logic. The first branch, a db date with no internet date, stays as it is.

In the `try` around `client.Execute(RequestMethod.GET)`, the catch only logs. Execution then falls through to `client.getResponse()` and parses a response that never arrived. I return `NETWORK_ERROR` straight from the catch so the caller gets a failure code. That constant probably already exists in this class, but I need to confirm it. Tests should cover three cases: null dates with differing settings skip the request, equal dates with a changed price trigger it, and an exception from `Execute` yields `NETWORK_ERROR`.